The network helpers crash or misbehave on inputs they should handle. A URL shorter than seven characters makes the request builder throw before any request is made, and a plain http address on our own web host fails with a cast error instead of connecting. The login check leaks its connection whenever reading or parsing fails. A download cut off partway leaves a truncated file on disk, which later freshness checks then treat as current. Requests should work for these URLs, connections should always be released, and failed downloads should leave no partial file behind.

In makeRequest the code takes url.substring(0, 7) unconditionally and later checks url.substring(0, 2) for a leading "//". Any URL shorter than those lengths, such as a bare "/", throws StringIndexOutOfBoundsException. I will clamp the first to Math.min(7, url.length()) and replace the second with startsWith("//"). Both give the same result as before for longer strings and simply stop throwing on short ones. After building urlObj, the code casts openConnection() straight to HttpsURLConnection. The domain pattern "http.*" + host + ".*" also matches a plain http URL on our host. Such a URL gets through, and the cast then fails. I will keep the result as an HttpURLConnection in smartConnection and set the TLS socket factory only when it really is an HttpsURLConnection. Everything after that already goes through smartConnection. I still need to check whether anything else reads the connection field and assumes it is non-null.

In the login check, con.disconnect() runs only after the body is read. Any exception from getInputStream, reading or JSON parsing skips it. I will hoist con out of the try and disconnect it in a finally block, guarded against null for the case where makeRequest itself throws. This also covers every return path inside the try, rather than needing a disconnect before each one.

In the download path, the read/write loop has no handling of its own. If inp.read throws midway, outp is never closed and the partial file stays where later If-Modified-Since checks will see a fresh modification time and skip refetching. I will wrap the loop in a try that catches IOException, closes the output, deletes outputFile, disconnects, and rethrows. Rethrowing keeps the caller's existing error handling unchanged. I am deliberately not swallowing the error, since callers need to know the fetch failed.

Related fixes elsewhere follow the same theme of unguarded substrings, for example the "data" prefix check and the extension slicing in the scaffold code. The tests should pin down a few things: makeRequest with a very short relative URL does not throw on the prefix checks, and an http URL on the web host yields a usable connection. The login check must disconnect even when the response is not valid JSON. A download whose stream throws partway must leave no file at the target path and must still surface the exception.